The goods publishing form's list of bonus (Tokuten) rows misbehaves. After adding a row, the list animates the insert at the wrong place. After deleting a row, more rows than the one deleted are animated out. A recycled row can keep the three-mahjong protection listener of an earlier bind, so toggling protection updates stale state. The per-type and per-character purchase limit fields also reject values when the total limit is zero, as if zero were a real cap. The list should stay in sync with its data, each row should update its own item, and zero should mean no total limit.

The adapter puts a header row before the data, so item `i` of `dataSet` sits at adapter position `i + 1`. In `addData` the new item's data index is `dataSet.size - 1` after the add, which makes its adapter position `dataSet.size`. The current `notifyItemInserted(dataSet.size+1)` is off by one, and the comment above it even says so. In the delete path, `notifyItemRangeRemoved(position + 1, dataSet.size + 1)` passes the remaining size plus one as the item count when only one row went away. I'll notify exactly one removal at `position + 1`. I'm not switching to `notifyDataSetChanged`, because the precise calls keep the animations and don't rebind every row. Neither call is guarded by the existing bounds check around `removeAt`, which I still need to confirm.

For three-mahjong protection, the listener is taken from `maProtectionListeners[pos]` whenever one exists. That cached object captures the `binding` and `pos` from the first bind. After recycling, or after rows shift because of a delete, it toggles `maProtectionDuration` on the wrong view and can write into the wrong `dataSet` entry. I'll build a fresh listener on every bind and store it in the list, replacing the entry at `pos` if there is one and appending otherwise. The list stays index-aligned for any code that reads it later; I should check whether anything does. Deleting rows can still leave stale entries past the end, but each bind overwrites its own slot, so that does no harm.

For the purchase limits, `buyingLimitAll?.let` treats 0 as a cap, so any positive per-type or per-character value trips the "需小于总限购" toast and gets trimmed. Filtering with `takeIf { it > 0 }` makes zero or an absent total mean unlimited. Tests should cover: the insert position after adding to an empty list and to a non-empty list; removal notifying one item at `position + 1`; and protection toggles after a rebind hitting the current row. For limits, a total of 0 should accept any value, while a positive total should still reject values above it.